When I move media into a vault folder, a file with the same name as one already in that folder silently replaces it. This happens, for example, with two IMG_0001.jpg photos taken from different albums. The older vault copy is lost, and its stored restore location is overwritten too. Worse, once the batch finishes, every selected source file is deleted, even one whose copy never completed. Users can lose photos this way. Name clashes in the vault should produce a separate, distinctly named copy. Originals should be removed only when their copy actually succeeded.

In the vault branch, the loop over `list` builds the target as `new File(destination, file.getName())`. It records the original parent with `preferenceManager.setVaultRestorePath(mFile.getPath(), file.getParent())` and then copies. `copyFileOrDirectory` independently rebuilds the destination as `new File(dstDir, src.getName())` and, as its comment says, overwrites whatever is there. After the last position, the completion code walks the whole `list` and calls `FileUtils.deleteQuietly` on every source that still exists. That leads to two failures. First, a name collision destroys the earlier vault file and reuses its preference key, so the first file's restore path is replaced by the second's. Second, a copy that throws partway still has its source deleted at the end.

For the collision, I pick a free name at the point where the preference key is written. The restore branch looks the path up by the vault file's path, so the key must be the name the file really ends up with. A small helper takes the directory and the name. If the plain name is taken, it tries "base (n).ext" with n counting up from 1 until it finds a name that does not exist. I keep the chosen name in a `destName` field so that `copyFileOrDirectory` writes to that exact name. When the field is null, it falls back to `src.getName()`. Renaming only inside the copy method would let the stored key and the real file drift apart, so I decide the name once, in the loop.

For deletion, I record each source's absolute path in a list right after its output stream is closed. An exception before that point keeps the path out of the list. Both completion blocks then require `copiedPaths.contains(file.getAbsolutePath())` in addition to `file.exists()`. The comparison uses absolute paths on both sides, so the way `MediaSelected.getPath()` is written matters less.

On edge cases, the extension split needs `dot > 0`, so a hidden file like ".nomedia" is treated as having no extension and becomes ".nomedia (1)". A name with several dots only gets the counter before the last extension. The existence check runs before each copy, so duplicates within the same batch also resolve, because the earlier file is already on disk. I still need to check that nothing leaves `destName` stale for a later restore run on the same instance. I also need to check that the second completion block shares `copiedPaths` correctly. I update the class and method comments to match the new behaviour.

A test should vault two same-named files from different folders. It should then assert that both exist with distinct names, and that each restore-path entry points to its own original folder. A second test should make one copy fail and assert that its source survives while the successfully copied sources are deleted.